The generated view-binding classes, starting with PreviewBinding, are written against cryptic names for the androidx data binding types and methods: the component type is `f_2`, and the overrides are `n`, `l`, `q` and `f`. These names do not match the library's public `ViewDataBinding` API, so the classes cannot be built against the standard library. They also do not implement the library's abstract `setVariable`, and they are hard to read. Every binding class should use the standard data binding names and signatures so the module compiles against androidx and reads like ordinary binding code.

Right now `PreviewBinding` takes an `androidx.databinding.f_2` as its component. Its public constructor passes `ViewDataBinding.p(bindingComponent, root, 6, null, viewIdMap)` to the private constructor. The private constructor clears slot 0's tag, stores the binding under `R.id.dataBinding`, and calls `n()`. `n()` sets `mDirtyFlags` to 0x2 under the object lock and then calls `s()`. `l()` reports pending work when the flags are non-zero, `q` always returns false, and `f()` zeroes the flags. These are clearly the lifecycle hooks of `ViewDataBinding`, but under names whose meaning is unclear. The `@Override` annotations only hold if the superclass declares those exact names.

The fix is to use the real API names. The component type becomes `DataBindingComponent`, `p` becomes `mapBindings`, `n` becomes `invalidateAll`, `s` becomes `requestRebind`, `l` becomes `hasPendingBindings`, and `f` becomes `executeBindings`. A plain rename of `q` to `onFieldChange` is not enough, because the library's signature takes the `Object` before the second `int`. I reorder the parameters to `(int localFieldId, Object object, int fieldId)`, or the override would not match. `setVariable` is abstract in `ViewDataBinding` and has to be implemented. I make it return true, as the sibling binding classes do. The slot count of 6 and the 0x2 dirty value stay as they are, since pending checks look only for a non-zero value. I also update the comment that refers to `l()`.

The same rename has to happen in `ExtractTipsBinding`, `VideoInfoBinding`, `SubscriptionBinding2` and the remaining binding classes, including `SubscriptionBinding2`'s import and the comments that mention `p`, `n`, `s` and `f`. Callers elsewhere that use the old short names probably need a look too. A test should inflate the preview layout and construct the binding. It should then check four things: `hasPendingBindings()` is true right after construction and false after `executeBindings()`; `root.getTag(R.id.dataBinding)` is the binding; `onFieldChange` returns false; and `setVariable` returns true.